The smart playlist tiles on the home screen do nothing useful yet. Showing a tile records no impression, and tapping one neither notes that it was opened nor takes the user to its songs. Each tile kind should record its impression once while the home screen's model lives, even when it scrolls back into view. A tap should mark the latest impression for that kind as opened and then open the tile's song list: For You Now, Rediscover, the time-of-day mix, or the numbered daily mix. This matters so that opens can be matched to what was shown.

Today HomeFragment handles navigation for its other home items but has no entry points for smart playlist tiles, so the adapter has nothing to call when a tile binds or is tapped. I will add two handlers that take a SmartPlaylistKind. The callback reference probably routes its kind 2 to the click handler and every other kind to the shown handler. The shown handler uses the view model's seen set, keyed by the kind's name, so the fetch-and-cache work starts only the first time a kind appears. That work runs as FetchAndCacheLambda on Dispatchers.IO, and the seen set is needed because rebinding during scrolling would otherwise write duplicate rows.

I launch both jobs in viewModelScope rather than the fragment's lifecycleScope. A tap navigates away at once, and the "opened" write should not be cancelled when the fragment's view goes. The click handler looks up the cached impression id for the kind. If none is cached yet, for example because the fetch has not finished, it skips the mark but still navigates. For the open mode I add MathUtils2.lookupForKind, which returns fixed modes for the three named kinds and null for the daily mixes. The daily mix number comes from the kind's ordinal relative to DAILY_MIX_1 plus one, so the daily mix constants need to stay contiguous and in order in the enum. I reach navigation by casting requireActivity() to MainActivity.

While wiring this up I also need to fix SaveListenedTimeLambda. It passes impressionId and startTime to UpdateImpressionOpened in the wrong order. Tests should check four things: showing a kind twice triggers one fetch, a tap with no cached id still opens the list, each daily mix opens with the right number, and the opened update writes the timestamp to the right impression row.